When the app's detail screen closes through its shared-element return transition (finishAfterTransition) with a result, the runner never plays that return back to the screen below. On a real device the timeline gets onActivityReenter as it restarts, and it scrolls to the photo last shown and waits for the grid to lay out. Under the runner that step never happens. The back-navigation path should do what the system does, so that this behaviour can be exercised and checked.

Today the run loop in RunApp keeps a stack of ActivityControllers, the request code each was started with, and the intent the caller asked for. When the top activity finishes, the loop pops it and restarts the one below. If the request code is at least zero, it delivers the result through receiveResult, then resumes. Nothing remembers the options bundle an activity was started with, and nothing records that the activity left through finishAfterTransition. So the system's reenter call to the activity below never happens. The gallery's handler for returning from the detail screen is therefore never reached.

The system fires onActivityReenter only in one case: the activity was started with a scene-transition animation, it leaves through finishAfterTransition, and its result is not RESULT_CANCELED. I keep that decision in Host.reenter, so a test can call it directly the way the new gallery test does. The shadow's finishAfterTransition marks the activity as returning and then finishes it. In RunApp I keep a map of start options per activity, filled only when the started intent is the one the app asked for. When a launcher-style activity replaces itself during settle, that entry has to move to the new top, just like requestCodes and askedFor. On the way back I remove the entry, so it doesn't leak.

Order matters. The reenter call goes after restart() and before the result is delivered and before resume(), which matches the platform's order. A test should pin the reenter behaviour. Backing out of the detail with a chosen photo should leave that photo's cell bound in the timeline grid after resume. With no scene-transition options or a cancelled result, nothing should be delivered through reenter.